The onboarding wizard is only a "Bienvenue" placeholder. It needs real steps, and some of those steps ask for runtime permissions. Today the activity never tells the Compose screens what the user answered in the system permission dialog. The wizard therefore can't react when a permission is granted or refused, and it can't move on or adapt.

MainActivity currently sets up its Compose content and keeps an actionState holding the launching intent's action. It does not override onRequestPermissionsResult, so a permission request started from a wizard step sends its answer nowhere that Compose can observe. I'll mirror the existing actionState pattern: a public @JvmField MutableState holding the last answer as a pair of the permission name and whether it was granted. Composables already reach the activity this way, and onboarding code can read it and react in a LaunchedEffect. That is simpler than introducing a separate callback channel.

Only the first permission in the array is recorded, because the wizard asks for one at a time. The grant is read with firstOrNull so an empty grantResults counts as denied. An empty permissions array leaves the state alone. Two answers in a row are distinct pairs, but the same permission answered twice the same way produces an equal value, so the consumer probably needs to reset the state after reading it. A test should check that a grant, a denial, and an empty array each produce the expected state.